The load-more scroll listener in PaginationAdapter2 keeps its debounce timestamp in a field whose name suggests it tracks clicks. In fact it records when a load-more request was last sent. The name should say what the field holds, so readers don't misread the debounce.

Inside LoadMoreScrollListener, requestLoadMore compares the current time with the stored timestamp. If 500 ms or less have passed, it returns early. Otherwise it invokes the load state listener with LoadMoreEvent.INSTANCE and then stores the time. No click is involved anywhere, so lastClickTime is misleading. Because the name points at user taps, someone may think the debounce is about button presses. I rename the field to lastRequestTime. The check, the 500 ms threshold, and storing the time only after the listener returns all stay exactly as they are.

The field is public, so any other code that reads or writes lastClickTime probably needs a look before I rename it. Behaviour does not change. A test that calls requestLoadMore twice within 500 ms should see the listener fire only once, and a call after more than 500 ms should fire it again.